After the ticket history screen is recreated, for example after a rotation or after the process is restored, the usable and used tabs can show overlapping or duplicated content. Switching tabs should always show exactly one list, the one matching the selected tab, even after recreation.

When the activity is recreated, the FragmentManager restores the fragments that were added earlier. The myTicketUsableFragment and myTicketUsedFragment fields start out empty, though. So showFragment probably creates and adds new instances, and the restored ones stay in the manager alongside them. I can avoid the duplicates by walking supportFragmentManager.fragments in onCreate, before calling showFragment(index), and re-binding each field to the restored instance of its type. Checking with the is operator is enough, since the list holds one instance of each type. Using tags would also work, but it would mean changing how the fragments are added, and that code still needs a look.

There is a second problem in the hide loop in showFragment. It only hides fragments whose isVisible is true. During onCreate a restored fragment is not yet resumed or attached to a window, so isVisible reports false and the fragment never gets hidden. Checking !isHidden instead hides every fragment that is not already hidden, whatever its lifecycle state. A test should recreate the activity on each tab, then switch tabs, and assert that only one instance of each fragment exists and that exactly one is not hidden.